Data signed by a service with the older SecurityUtil signature, such as a stateless `_zsl` cookie, fails validation today. Only that service's system auth tokens are accepted. Validation should also accept a SecurityUtil signature from the named service and return the data it carries. Otherwise requests that carry such signatures are refused.

`validateSignatureAndGetData` currently passes the token to `IAMCredentialUtil.verifySignatureAndGetData` with a single-element service list and the current request. That call understands only the system auth token format. A value made by `SecurityUtil.generateSignature` has the form base64url(service).time.base64url(data).signature, and that check never verifies it, so the method returns null. I plan to delegate to `AuthenticationUtil.verifySignatureAndGetData` with the `InterService` use case. It should try the system auth token first and fall back to the SecurityUtil form. Keeping this in one place in the filter package, rather than duplicating the fallback here, keeps a single behaviour for all callers. I still need to check what it does with an empty or null token and with a service whose public key is missing. The existing null guard at the top of this method stays as it is, and the Javadoc needs updating.

The web filter test should sign `1001:1600000000000` with the ISC key. The service's key is probably hex now, which matches how SecurityUtil parses keys. The test should then pin down three cases. A POST with only the cookie still gets 401. The same request with the csrf value passes with 200. A tampered `_zsl` value gets 401.